The task-editing screen in renwubianji is hard to follow because the fields that hold the picker selections have opaque names like itemx1, itemz1, itemq1, iteml1, itemw1, itemw11, item33, item44, huibaoitem11 and huibaoitem22. The same goes for the getparam parameters ids and querens, a loop counter named a, and a local file list named bb. Nobody can tell which field belongs to which dropdown without tracing the code. I want these renamed so each name says which selection or permission it carries, with no change in behaviour, so the screen is safer to maintain.

The activity builds several wheel-style pickers from LoopView instances. Each picker has an onItemSelect listener that writes the chosen position into an int field on the activity. The dialog's positive button later reads that field back to index into the picker's lists. One picker fills xuhaos. Others fill queren1/queren1id, queren2/renwuzhuangtaiid, leibie1/leibie1id and nianyue/nianyueids. A two-level department/person picker fills zhixingrens and zhixingrenid, and a two-level picker fills huibaoid1, huibaoid2 and huibaoname. All the positions live in one shared declaration line, plus the two huibao fields at the bottom of the class, and their names give no hint of this pairing. Because itemz1 and itemq1 look alike, a reader can easily wire the wrong index to the wrong dialog.

I am giving each field the name of the thing it selects: xuhaoIndex, zhuangtaiIndex, querenIndex, leibieIndex, nianyueIndex and weekIndex. The two-level pickers get deptIndex/userIndex and huibao1Index/huibao2Index. The month picker's preselection loop, which compares the year and month substrings against getthisyear and getthismonth, uses the renamed field both when assigning and in setPosition. I leave the secondary fields such as itemx2, itemz2, itemq2, iteml2, itemw2 and itemw22 alone. They still need a look to see whether anything reads them, but renaming them belongs to a separate cleanup.

In getparam, the int parameters ids and querens gate two things. ids controls whether the status background is cleared and whether getzhuangtais is called with "1". querens controls whether getleibies runs and whether the category background is cleared when queren1id is 2. I read these as a state-edit permission and a confirm permission, so I am calling them stateAuth and sureAuth. This is my best inference from how they are used. The callers pass these positionally, so only the signature and the body change. The callers still need checking to confirm the argument order matches that meaning. In the save path, bb becomes fileBinaries and the loop variable ss becomes path. In the month-list builder, a becomes dateIndex.

I am keeping this as a pure rename rather than folding each picker's index into its own helper object, even though the repeated InitRootView-style inner classes suggest one. Restructuring the pickers would change when indices reset and how listeners capture state, and that is exactly what I do not want to touch here. Every reset to 0 before a dialog opens, and every reset of userIndex when deptIndex changes, must stay in the same place with the same value.

Edge cases matter only as things to preserve. The huibao fields are declared after the inner class and referenced from both the listener and the outer dialog, so both spots must rename together. The nianyue picker deliberately leaves its index at the preselected position instead of 0. Any occurrence I miss causes a compile error, because the old names stop existing, and that is the main safety net. A stray shadowing variable is the one risk, and I will grep for each old name afterwards.

A test should open each picker, pick a non-zero entry and confirm. It should then assert that the matching text and id views receive the entry at that position. That includes the dependent person list after a department change, and the month picker defaulting to the current year and month when nothing is scrolled.